ThemeActivity has some misleading local and field names. The selected-index field is spelled `selectPostion`. The stored background index is read into a variable called `anInt`. The TextView bound from `R.id.tv_item_theme` is held in a variable named `iv_item_theme_text`, which makes it look like an ImageView. These names make the theme selection logic harder to read and search. They also clash with the naming used for the same "bgImg" preference elsewhere in the app. The names should be corrected so they say what they hold, and the screen's behaviour should stay exactly as it is.

Today ThemeActivity builds three ThemeBean entries and reads the "bgImg" integer from SharedUtils into `anInt`. If that value is -999 it marks the first entry selected and sets `selectPostion` to 0. Otherwise it marks the entry at that index and stores the index. In the adapter's bind method the title TextView is fetched from `R.id.tv_item_theme` but named `iv_item_theme_text`, next to two real ImageViews with `iv_` prefixes. The click listener compares `selectPostion` with the tapped position, swaps the select flags, saves the new index under "bgImg", and refreshes the adapter.

Nothing here is broken. The problem is readability. `selectPostion` is a typo, `anInt` says nothing about what it holds, and the `iv_` prefix on a TextView is misleading. I'll rename them to `selectPosition`, `bgImg` and `tv_item_theme`. Of those, `bgImg` and `tv_item_theme` match their preference key and view id. `bgImg` also lines up with what EditText-free EventDetailsActivity uses for the same preference. I could keep a generic name like `value` for the local, but naming it after the key makes the -999 check and the `themeBeans.get` index read clearly.

These are all private field or local renames, so nothing outside this class can refer to them. I'll rename every use of `selectPosition`: the two assignments in onCreate, and the comparison, the deselect, the reassignment and the `SharedUtils.put` in the click handler. A missed one fails to compile. The unchanged SharedUtils calls keep the preference key "bgImg" as it is, so saved user choices still load. The unhandled case where the stored index is outside the list range is left exactly as it is now; I'm not changing behaviour.

There is no new behaviour to test. The check is that the class compiles and the theme screen still shows the saved selection and moves the checkmark on tap.